When the browser hands a file off to the system download manager, the download carries the page's cookies but not the WebView's user agent. Servers that check the user agent or tie sessions to it may then refuse or alter the file. Downloads should identify themselves the same way the page did.

Right now DownloadHandler builds a DownloadManager.Request for the file. It targets the public Downloads directory, sets the host as the description, and adds a "cookie" header from the WebView's cookies so the download shares the page's session. It sends no User-Agent, so DownloadManager uses its own default. A session or server that keys on the agent then sees a different client, and the comment's promise of "the same session as the page" only half holds. The request object already carries the user agent the WebView reported in onDownloadStart as request.userAgent. The simplest fix is a second addRequestHeader call for "User-Agent" right next to the cookie one, with the comment updated to mention it. That keeps both forwarded headers in one place.

One edge case still needs a look: whether userAgent can be null or empty here, and how addRequestHeader treats that. A test should start a download with a known agent string such as "AtlasTest/1.0" and a stored cookie, grant storage permission, and assert that the enqueued request carries both the cookie and that exact User-Agent header.